The content-for-approval screen behaves badly when things go wrong. If a chapter has no topics, the post list keeps showing the previous topic's rows, and the "View Posts" tab can crash when no topic is chosen. A file that cannot be opened is silently dropped and the post goes out without it. A failed upload leaves the progress dialog spinning with no message. A file pick with no Uri or path can crash or desync the chosen path from its label. Leaving mid-load lets replies hit a closed screen. All of these should end cleanly, and the user should be told.

Right now loadVideoList clears linkItems but does not tell linkAdapter. The view only refreshes through notifyDataSetChanged after a successful parse. So a reload that fails or stops partway leaves stale rows on screen, or rows the view was never told about. Worse, it reads topicSpinner.getSelectedItemPosition() and indexes topicIds with it directly. When nothing is selected that position is -1, so topicIds.get throws. That can happen from the "View Posts" tab or when a chapter has no topics. Meanwhile onNothingSelected in the topic listener is empty, so emptying the topic list never clears the posts.

I'll have loadVideoList notify the adapter right after clearing, then return early if the position is out of range for topicIds. That check runs before the progress dialog or request is set up. With the guard in place, onNothingSelected can simply call loadVideoList, and the list empties through the same path. I'd rather not write a separate clear routine there. That would repeat the reset logic, and the guard is needed anyway for the tab case. I also notify the adapter in the JSONException catch, so rows parsed before the error actually appear.

On upload, the FileNotFoundException catch only prints the stack trace, and the request still goes out without the attachment. The user asked to attach a file, so sending the post without it is the wrong outcome. I'll show "File not found!" and return before anything is posted. The response handler only handles success. On failure the progress dialog is never dismissed and the user gets no message. Adding onFailure that calls super, dismisses the dialog if it is showing, and toasts a connection message fixes that. It also keeps the label untouched, so the user can retry.

onActivityResult has two problems. It calls toString on the Uri, which throws if getData returns null. It also assigns selectedFilePath before splitting, so a null path from FileUtils.getPath nulls out the earlier path while the label still shows the earlier name. I'll log the Uri without toString and compute the path into a local. I assign selectedFilePath only after the split succeeds, so any failure lands in the existing catch with path, name and label all unchanged.

For teardown I'll override onDestroy. It cancels pending requests for the Volley tags used by the list loads ("Get ClassList", "Subject List", "Chapter List", "Topic List", "Video List"), calls hideProgress, then super. I should probably double-check that these tags match what the requests actually use here. The upload goes through a different client and is left to finish on purpose. Parts of the same pattern (guard, early notify, onNothingSelected, onFailure, pick fix, onDestroy) are being applied to the sibling screens, so the behaviour there moves closer to this one.

Tests should pin down several things. Selecting a chapter with no topics leaves the post list empty with no crash. Opening "View Posts" with no topic selected does the same. A JSONException mid-parse still shows the rows parsed before it. A missing file shows the toast and sends no request. An upload failure dismisses the dialog and shows the message. A pick result with a null Uri or null path keeps the earlier path and label. Destroying the activity cancels the tagged loads and closes the dialog.